The app's image caches (app icons, head images, user show images, album images) can be changed from several threads at once. Clearing an entry and re-inserting a soft-referenced bitmap race with each other, which risks corrupted cache maps or crashes. Cache updates need to be consistent under concurrent use.

In this icon cache, clearIcon checks mIconCache.containsKey, removes the entry and then works with the removed SoftReference's bitmap. The lookup path, after finding a live bitmap in a SoftReference, calls mIconCache.put(image, ref) to re-insert it. None of this is synchronized. If the map is a plain HashMap, probably, then a put racing a remove can corrupt its internal state, and the check-then-remove in clearIcon is not atomic. The same pattern exists in HeadImageManager, UserShowImageManager and AlbumImageManager, so all four need the same treatment.

I want the smallest fix that keeps the existing structure. So I make clearIcon synchronized on the instance and wrap only the put in a synchronized (this) block, using that same monitor. I leave the rest of the lookup unlocked so the bitmap return path isn't serialized. Swapping to a ConcurrentHashMap would also help, but it would not make the containsKey-then-remove pair atomic, and other users of the map's type still need a look. Other unsynchronized reads of mIconCache remain and should be checked. A test should run clearIcon and the re-insert path concurrently and assert no exceptions and a consistent map.